The login web view setup in WebViewFactory no longer compiles: the state holders passed when building the LoginPageClient do not match the parameter types its constructor declares. The login page has to build and work again, with the same holders passed in the same order.

WebViewFactory makes the WebView accept first- and third-party cookies through the supplied CookieManager. It then builds a LoginPageClient from g, a fresh h34, idCounter, five state holders (mutableStateHolder7 through 11), the cookie manager, auditContext and an AtomicBoolean. It sets that client as the WebViewClient. Those five holders are probably declared with a broader type than le3 (an unclear name), which is what LoginPageClient's constructor expects in those positions. The rest of the build is moving to MutableStateHolder-style types, so the call site no longer type-checks.

I could widen LoginPageClient's parameters, or redeclare the five holders as le3. Either one ripples into other callers and into how the holders are created. Casting each of the five at this one call is the smallest fix and leaves the argument order untouched. The risk is that a cast fails with a ClassCastException at runtime if a holder is not really an le3. The creation site for these holders still needs a look to confirm they are. A test should open the login page and check that LoginPageClient is built and installed without a cast failure, and that its state updates reach the UI.